Several Android screens pass bare numbers to framework calls: IME action 6, layout size -1, layout rules 3 and 12, motion actions 2 and 5, text-size unit 0. Each needs a comment to explain it. Replace them with the named framework constants so the code reads plainly, without changing behavior.

In the credit card screen, etCardOwner.setImeOptions is given the literal 6. Only the comment above it says this means Done on the keyboard. The same habit turns up elsewhere. The map layout params use -1 for MATCH_PARENT. RelativeLayout rules use 3 for BELOW and 12 for ALIGN_PARENT_BOTTOM. A touch check compares getAction against 2 and 5, and setTextSize takes 0 as its unit. The values are correct, but a reader has to trust the comments. A wrong number would still compile.

The fix is to use the framework's named constants, EditorInfo.IME_ACTION_DONE here, and add the import each file needs, EditorInfo in this one. Each constant has the same value as the literal it replaces, so behavior stays the same. I'm leaving the explanatory comments in place. A test only needs to confirm the name field still shows a Done action on its keyboard.